LoginRedirectTask still points at the old package locations for BaseActivity and Logger, and it calls UrlNavigator by a login-navigation name that no longer fits. It needs to follow the reorganised packages and the renamed navigator entry point so the login redirect compiles and behaves as before.

LoginRedirectTask is a Runnable with one branch. If the held activity is a ModuleActivity, it logs "redirected login" and passes that activity and the page to UrlNavigator to handle login in place. Otherwise it logs a warning and calls startModuleAndFinish with the page's module name. Its imports still refer to c.BaseActivity and ra.Logger, and the in-place call uses handleLoginNavigation. Related code is moving to base.BaseActivity and logging.Logger, and UrlNavigator's methods are being renamed (openExternalType, openNativeType, getFragmentAtBackStackDepth). So this class has to switch to the new packages, and the in-place login call becomes startLogin.

This is a rename only, and the branching stays exactly as it is. Before relying on it I still need to confirm that UrlNavigator.startLogin takes the same ModuleActivity and page parameters and that startModuleAndFinish keeps its name. A test should check that a ModuleActivity reaches startLogin and that any other activity reaches startModuleAndFinish with page.getModuleName().